The API error parsing and error-dialog helpers are hard to read. They have throwaway variables that get initialised and then immediately overwritten, and vague names like "temp" for the first JSON key. These should be tidied so the code is easier to follow, with no change in what error text users see.

In ApiErrorsParser.parseError, errorMessage is set to an empty string and then replaced at once by the result of handleBadRequestJSON. That result is simply returned, so the local adds nothing and the method can return the call directly. In handleBadRequestJSON, both branches read the first key into a variable called temp. In the first branch that key is used to take the first array element, and in the fallback it is used to read a plain string value. Renaming it to firstKey states what the comments already describe. The same pattern shows up in StandartErrorUtils.requestOnError: statusCode and stringJsonError are given placeholder values of -1 and null and then assigned right away. Both overloads can declare them where they are assigned.

This is a pure refactor. The try/catch structure, the caught JSONException and NoSuchElementException, the fallback order and the reading of errorBody() all stay the same. Other call sites probably deserve a quick look for the same pattern. A test should confirm that the parser still returns the first array element, then the string value, for those two error shapes.